The search analyser cannot be used by two threads at once. If one thread has a token stream open and another thread analyses text with the same analyser, the second analysis fails or gives wrong tokens. It should work concurrently, since the analyser is shared across searches.

Right now `SearchAnalyser` creates a single `Tokenizer` in its constructor, either a `SearchTokenizer` or the one passed in, and keeps it in a field. `createComponents` builds the `StandardFilter` and `LowerCaseFilter` chain around that same instance every time. Lucene's `Analyzer` normally builds components once per thread and reuses them. So a second thread gets a new filter chain, but it wraps the tokenizer that the first thread is still reading. That tokenizer is already open, so setting a new reader on it or resetting it probably throws, or the two threads corrupt each other's state.

The fix is to store a factory rather than an instance. I change the field and the optional constructor argument to a `Supplier<Tokenizer>`, and call it inside `createComponents`, so each set of components has its own tokenizer. The default becomes `SearchTokenizer::new`. The filter chain does not change. Because the constructor signature changes, any caller that passes in a ready-made `Tokenizer` needs a look and must pass a supplier instead. A test should keep a stream open and reset on the main thread while another thread tokenises "C;D" with the same analyser. It should expect "c" and "d" back.